The abstract method that every test fragment overrides to report its test items is called getTests2. The "2" suffix means nothing and reads like a leftover. The method should be named plainly across the base class and all its subclasses, so callers and implementers can find it and understand it.

BaseTestFragment2 declares an abstract getTests2 and calls it throughout: startTests, the pass check, onPause, onResume, markUnknownAsFailed and stopTests. Each fragment overrides it. Some return a defensive copy of their list, like SensorTestFragment, ButtonTestFragment, AudioTestFragment and QuestionsFragment. Others return a singleton or, in BatteryFragment, an empty list. The suffix is probably there only to keep it apart from something in BaseTestFragment. Before renaming to getTests I need to check that BaseTestFragment or another superclass has no getTests with a clashing signature. Otherwise the rename could silently override or fail to compile.

This is a pure rename. The behaviour of each override stays the same, including the copy semantics that SensorTestFragment relies on in onDetach. There it stops tests before clearing. Comments that name the method, in SensorTestFragment and BatteryFragment, need updating too. Every override and caller has to change together, including files beyond these. Tests only need to keep compiling and passing; no new behaviour needs pinning down.